The naming in ViewMyVideo is misleading, and it makes the code harder to follow. The delete handler puts the single video file being removed in a local called VIDEO_PATH, which reads like a constant path. The native ad helper gets a throwaway local that serves no purpose. A comment in onBackPressed calls the destination "MyCreations", but the class is SCOTT_MyCreation. I want names and comments that say what the code does, with no change in behaviour.

Today the delete dialog's onClick builds a File from FileUtils.folder2 and stores it in VIDEO_PATH. That upper-case name looks like a static constant, and it suggests a directory path, not the one video being deleted. The handler then checks exists() and delete(). It shows a "Deleted!!!" toast and starts SCOTT_MyCreation only when the delete succeeds, and when the file is already gone the dialog just closes. The ad setup creates a NativeBannerIntegrations local only to call nativeAdMobCalled on it once. The onBackPressed comment says an existing "MyCreations" is brought forward, but the intent targets SCOTT_MyCreation. The same kinds of cleanup are going into sibling activities: SCOTT_Home, SCOTT_Play, SCOTT_SwapActivity and SCOTT_EditVideo. This file should match them.

I'm keeping this to renames only. VIDEO_PATH becomes videoFile, and the ad call is made inline on a new NativeBannerIntegrations. I'm not touching the branching: the missing-file case still closes the dialog with no toast, and the intent flags stay exactly as they are. I fix the onBackPressed comment to name SCOTT_MyCreation. Renaming FileUtils.folder2 would be tempting too, but it is probably shared with other code, so it still needs a look first and stays out of this change. Since behaviour shouldn't move, a test only needs to confirm three things. Deleting an existing file still shows the toast and opens SCOTT_MyCreation. A file that no longer exists still just closes the dialog. Back still returns to an existing SCOTT_MyCreation.